The result callbacks that fill lists on the home feed, comments, likers, post details, reels and user list screens refresh their RecyclerView adapters through calls that do not belong to the public RecyclerView.Adapter API. They call notifyChanged() and reach into the adapter's observers field to call notifyInserted. These calls depend on internals, so they break or stop compiling against the standard RecyclerView library. Each screen should keep working as it does now: new items appear, and the loading, empty and status views switch as they should. The refresh just has to go through the supported adapter notification API.

Each branch in this callback follows the same steps. It casts the holder to the screen type, such as HomeFragment, CommentsActivity, PostDetailsActivity, ReelsActivity or UserListFragment. It appends the incoming list to the adapter's items, then tells the adapter to refresh, then toggles views like the progress bar, empty text and recycler visibility. The refresh step is where the trouble is. For full reloads it calls notifyChanged() directly on the adapter, and gLikersAdapter does the same. For appends in the reels and user list branches it goes through adapter.observers.notifyInserted(size). The observers observable is an internal detail of RecyclerView.Adapter. The public entry points are notifyDataSetChanged() and notifyItemInserted(position), which dispatch to those observers themselves.

The fix is to swap each internal call for its public counterpart with the same meaning. notifyChanged() on the adapter becomes notifyDataSetChanged(). observers.notifyInserted(size) becomes notifyItemInserted(size). I considered finer-grained calls like notifyItemRangeInserted for the bulk addAll branches, since they would animate better. That would change behaviour, though, and would need the pre-insert size captured. For now I only want to restore the supported API and keep what the screens do today.

One edge case is the position argument in the insert branches. In reels, size is read from gReelsAdapter.items.size(). In user list, it is read from adapter6.getItemCount(). I need to check whether those reads happen before or after the new item is appended. If they happen after, the index points one past the inserted item, and that would already be wrong today. I'm keeping the argument unchanged rather than quietly adjusting it, but it is worth looking at. The adapter classes may also declare their own notifyChanged helpers or expose observers. Those probably need cleaning up in the adapter files so nothing else relies on the internal path. I should also grep for other callers of notifyChanged or observers.notifyInserted elsewhere.

A test should check that after a successful load on each screen, the adapter's item count grows by the list size and the RecyclerView shows the new rows. The empty and progress views should be hidden. For the reels and user list paths, a registered AdapterDataObserver should receive an onItemRangeInserted for the expected position.